The class comment of the J39 city-founding test mentions the HUD's Accelerate for the settlers' movement, but it does not name the server request behind it. It also has one line far longer than the rest. The comment should name that request (221) and wrap like the other test comments, so readers can match the test to the protocol.

The Javadoc on this Robolectric test describes the J39 flow: long press on a free tile, "Found", the game's notice for a player without settlers, and the server refusing settlers with 220 when the city lacks the resources. It then covers sending settlers once the castle, warehouse, settlers and culture are in place, and the city joining the castle window's city cards. Several other server steps in this text and in the sibling test comments carry their request number in parentheses, such as 70, 2082, 100 and 2048. The Accelerate step is one of those without a number, like the server founding the city.

I only touch the comment. I add "(221)" after "for gold", which is the code for the accelerate request, and re-wrap the sentence so no line runs far past its neighbours. The wording stays the same apart from that. There is no behaviour to test. I still need to check that the test body really sends 221 when it accelerates.